The orientation listener that rotates the screen as the device turns is hard to read and easy to break. It tracks and requests screen orientations using bare numbers such as 8, 9, 0 and 1, and checks for the unknown angle with -1. A reader has to know Android's orientation values by heart to tell which branch means landscape, reverse landscape, reverse portrait or portrait. I want the code to say what each orientation is using the platform's own names, with exactly the same behaviour, so future edits to the angle ranges don't silently request the wrong orientation.

Right now every branch of the listener's orientation callback works on `helper.state` as a raw int. The 46 to 135 range checks for and stores 8, the 136 to 225 range uses 9, 226 to 315 uses 0, and the fallback for 316 to 359 (and 0 to 45) uses 1. The same value then goes straight into `activity.setRequestedOrientation` and `callback.onOrientationChanged`. The unknown-angle branch compares `orientation` against -1, and inside it the "state was portrait" test is `helper.state != 1`. The outer else branch at the bottom also forces state 1. Nothing is wrong with these values. They are Android's reverse landscape, reverse portrait, landscape and portrait request codes, and -1 is the listener's unknown angle. The problem is that none of this shows in the code. The comments have to explain it, and a typo like 8 instead of 9 would read just as plausibly.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` wherever the state is compared or assigned, and `OrientationEventListener.ORIENTATION_UNKNOWN` for the -1 check. I could declare private constants in this class or in `OrientationHelper` instead. But the value is handed directly to `setRequestedOrientation`, so the framework constants are the real contract, and a local copy would just be another place for a number to drift. Framework names also keep the mapping obvious to anyone who reads the `ActivityInfo` docs. The only other change this file needs is the `android.content.pm.ActivityInfo` import. `OrientationEventListener` is already imported.

The compile-time values are identical to the literals they replace, so behaviour stays byte-for-byte the same, including the quirks the comments describe. The state is still stored before the weak activity reference is checked, so a collected activity means later events in that range don't retry. The unknown-angle branch still requests landscape only when the state was portrait, and it always re-requests portrait on a portrait-shaped screen. I'm deliberately not touching those behaviours here. This is a readability change, and mixing in logic changes would make it harder to review.

The angle bounds themselves (46, 135, 136, 225, 226, 315) remain literals. They are thresholds the listener chooses, not platform codes, and the comments already explain them. So they don't fit the same treatment.

Other code probably reads `helper.state` or receives the value through `OrientationCallback.onOrientationChanged`. `OrientationHelper` likely initialises or compares `state` with raw numbers too. That still needs a look. Switching it to the same `ActivityInfo` constants would keep the project consistent, but it's a separate edit and nothing there has to change for this one to be correct.

A test should pin down the mapping so the rename can't hide a swap. Feeding angles inside each range should produce the expected `ActivityInfo` value in `setRequestedOrientation` and in the callback. A second event in the same range should produce no second request. `ORIENTATION_UNKNOWN` should request landscape only when the screen is wide and the state was portrait, nothing when the screen is wide and the state was not portrait, and portrait when the screen is not wide. The outer else path should request portrait once and then stay quiet. Checking the boundary angles 45, 46, 135, 136, 225, 226, 315 and 316 would catch any off-by-one introduced later.